The code for the followed-areas screen, MineAttentionActivity, is harder to read than it needs to be. The nested pager adapter is referred to by its fully qualified outer-class name inside the class that owns it. The ViewPager listener callbacks take opaque parameters like i, v and i2. The loop that builds one fragment per area uses a cryptic local variable name. I'd like this tidied so the code states what each value means. Screen behaviour must not change.

Right now MineAttentionActivity declares its adapter field as MineAttentionActivity.AreaPagerAdapter and constructs it the same way in initView. Inside the owning class that qualifier adds nothing, because the nested AreaPagerAdapter resolves by its simple name. The three ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. A reader has to recall the interface to know that onPageSelected's argument is the page position and that onPageScrollStateChanged receives a scroll state. In bindFragments, each area entity is held in a local called pt, which suggests a platform type rather than the area whose id goes into the fragment's "area_id" argument.

I plan to rename things in place rather than restructure. I'll drop the redundant qualifier in both the field type and the constructor call. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings. The loop local becomes area. I'm keeping the loop index i, since it really is just an index. I'm not changing the element type PlatformTypeListEntity.PlatformTypeEntity, because that type is defined elsewhere and renaming it would spread beyond this file. The comment noting that the callbacks depend on initView having assigned adapter first still holds, and I'm leaving it alone.

Every change is a local rename or a redundant-qualifier removal, and parameter names are not part of an override's signature. So nothing else in the project should need touching, though a quick search for any reflective or string-based reference to these names is cheap. Existing behaviour is what a test should pin down. Selecting a tab still calls onTabResumeFragment on the fragment at that position. Each AttentionListFragment still gets lazy loading enabled and the matching area_id in its arguments.